The launch test drives the app through Robolectric, but any work the app hands to a JobIntentService is never run. Robolectric's job scheduler records the pending job and then nothing happens, so flows that depend on that background work never finish in the test. The system would run that work itself, off the main thread. The launch harness should do the same: whenever it lets the app settle, it should carry out the queued jobs. That way paths that rely on background jobs get exercised and do not silently stall.

Today the launch test class runs under RobolectricTestRunner with a fixed qualifier configuration. Its settling helper sleeps in 50 ms steps until a deadline and then idles the main looper. Nothing in it looks at the job scheduler. When the app enqueues work for a JobIntentService, Robolectric's ShadowJobSchedulerImpl accepts the call and the job just waits as pending. A real device would start the service and call onHandleWork on a background thread. Here that never happens, so anything downstream of the job is never reached.

To run these jobs I need each JobInfo and the JobWorkItem enqueued with it. The stock shadow probably offers pending JobInfos, but I am not sure it keeps the work items. The simplest reliable hook is a small shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. It overrides enqueue to push the job and its work onto two parallel static deques, then calls super so the normal pending-job behaviour stays intact. I register it through the class's @Config shadows, next to the existing qualifiers. I don't change the app or patch JobIntentService. The harness should behave like the host, not like a modified app.

Running a job means resolving the service class by name from job.getService(), building it with Robolectric.buildService and the work intent, and calling create. Then onHandleWork runs on a fresh thread, called reflectively with the Intent. It is protected in JobIntentService and the class is only known at run time. The main looper must keep turning while the worker runs, because the work may post back to the main thread and wait on it. So I loop with idleFor of 50 ms and a 50 ms join until the thread ends. Then I destroy the service and idle once more. The loop runs while jobs remain, so jobs enqueued by other jobs also get drained.

Edge cases: a job may name a service class that isn't on the test classpath. I catch ClassNotFoundException and log that the job was not run instead of failing the whole launch. The two deques stay in step only because enqueue always adds to both, so I poll them together. They are static, so leftovers could carry across tests in one JVM. Draining at each settle keeps that small, but it probably deserves a later look. This only covers enqueue. Plain schedule calls with no work item are not captured.

Elsewhere, the new wallpaper test relies on the same model: it checks for a pending WallpaperSetService job, then drives onHandleWork on its own thread. Loading WallpaperManager on SDK 35 also needs a placeholder WallpaperDescription class, because Robolectric's shadow refers to it. A test should confirm that an enqueued JobIntentService job actually gets its onHandleWork run by the settle step. It should also confirm the job's visible effects, like a toast or a stored result, appear once the looper has been idled afterwards.